The save screen's sharing code is spread across packages with meaningless names. The runnable that starts a share intent after the interstitial is called m0_2 and sits in com.applovin.exoplayer2.a, a package that looks like it belongs to a third-party library. The share helpers live in f2 and w3, and the home-button listener lives in e2. This makes the sharing flow hard to find and read. The code should be grouped under clear, descriptive packages and names, and behaviour should stay exactly the same.

Right now launchShareIntent does two things. If the factory returns a null intent, it shows a toast that puts the app name into both format slots of no_messager_app. Otherwise it hands new m0_2(activity, intent) to AdBannerUtils.showInterstitial with false. m0_2 is the activity's own callback, but it sits in a package named like a third-party library. ShareIntentFactory, ShareMoreClickListener and GoHomeClickListener are in single-letter packages. Nothing here is broken. The goal is to make the code easy to read.

I'm moving m0_2 into a share package as StartShareRunnable, next to ShareIntentFactory and ShareMoreClickListener. GoHomeClickListener goes into navigation, because going home has nothing to do with sharing. I'm keeping the constructor and the showInterstitial call the same and only changing names and packages. That also means ShareMoreClickListener no longer has to import ShareIntentFactory, since both now share a package. Every other class that imports the old packages needs updating, and the javadoc that mentions m0_2 has to be corrected. If there are keep rules or reflection that refer to the old names, those probably need a look too. A test should confirm that a non-null intent still reaches showInterstitial wrapped in the runnable, and that a null intent still shows the toast.